The happy-moment and register-ad tasks keep their back-reference to the ads intents receiver in a field called `outer`. Anyone reading the code has to guess what that means. The field, and the constructor parameter that fills it, should be named for what they hold: the receiver. Behavior should not change.

HappyMomentTask and RegisterAdTask each hold an AbbiAdsIntentsReciver in a final field named `outer`, set from a constructor parameter of the same name. HappyMomentTask uses it to call sendRegisterAd after showing the interstitial. AdEventListener reaches it through `task.outer.handleHappyMoment` when `preview_id` is positive. The name "outer" hides that this is the receiver the task reports back to. I'm renaming it to `receiver` in both task classes, including the constructor parameter and the assignment, and updating every use. That means the sendRegisterAd call here and the handleHappyMoment call in AdEventListener.

I'm keeping the field and not swapping it for an accessor, because the listener already reaches in through the field directly. A pure rename keeps the change small. I'm leaving the misspelled class name `AbbiAdsIntentsReciver` alone, since renaming a class touches far more code. Because the field is package-visible, I still need to search the package for any other `.outer` references, or compilation breaks. Nothing changes at runtime, so there's nothing new to test. A compile plus the existing ad flow is enough to confirm nothing was missed.